The contact-us, support and chat screens in the profile tab can't be used yet. The app wires its fragments and view models by hand, and these three screens aren't part of that wiring. Their injected toolbar is never set, and the contact-us view model has no factory, so opening them breaks.

Opening contact us should show its info page and then the form with its topics. Opening support should lead to the questions, the chat and the dialler. All three screens should get their toolbar the same way the other profile screens already do.

The application component is a hand-written class. It implements one `_GeneratedInjector` interface per injectable screen and keeps a map from view model class name to an assisted factory. It routes `inject(target)` through a `when` on the fragment's type, and each branch but the `ResultChargeFragment` one calls an override that builds the matching `_MembersInjector` with the dependencies that screen needs. `UserInformationFragment` is the latest screen wired in. `ContactUsFragment`, `SupportFragment` and `ChatFragment` appear nowhere in this class, so `inject` falls through for them. Their `@Inject lateinit var toolbar` is then still unset when `manageToolbar()` runs, and that is where they break today. The contact-us view model also has no entry in the factory map, so asking the shared factory for it probably fails too.

The cause is simply that these screens were never registered. Other work is in progress around them: `BaseFragment` now takes three type parameters, `BaseViewModel` is no longer generic, and `initToolbar` takes the back action as a regular argument. So the fragments now compile against the current base types, but the component still has to learn about them.

I follow the pattern already in this file rather than inventing a separate path. Each of the three fragments gets its injector interface on the class declaration and its own branch in the `when`. It also gets an override that creates its members injector with just `toolbar`, because the `@Inject` field I know of in `ChatFragment` and `SupportFragment` is the toolbar. `ContactUsFragment`'s injected members need a check to confirm it takes only the toolbar as well. `ContactUsViewModel` takes a context, a `ProfileRepository` and a `ConnectionNet`, exactly like `UserInformationViewModel`. So its map entry uses the same `repository(ProfileRepository_Factory::create)` and the same `context` and `connectionNet`. Whether `repository(...)` hands back one shared instance or a fresh one per call still needs a look, but either way it matches how user information already behaves. `SupportViewModel` and `ChatViewModel` don't get map entries here. I still need to confirm that the default factory path covers them, since the chat screen has to load its list.

On edge cases, the `when` branches match on concrete classes, and none of the new fragments derives from another screen in the list. That means their position only needs to stay ahead of the trailing `ResultChargeFragment` case for readability. Contact us hosts its own pager of plain fragments, such as the info page. Those pages aren't injected and must not be added to the dispatch.

Elsewhere, `SupportFragment` now reads `TypePage.PAGE_SUPPORT.type` for the question page argument. `ChatFragment`'s type arguments are reordered to view model first, then binding. `ContactUsFragment` also needs a base class that extends `BaseFragment`, so the component injects it before `onAttach` and it gets the app's view model factory.

A Robolectric test should pin down the user-visible behaviour. For contact us, it opens the screen, waits for the phone number to show and clicks the info button. It then checks that the pager moves to the second page and that the topic spinner holds four entries. For support, it checks that the call tile fires `ACTION_DIAL` to `tel:55501234`. Next, the question tile navigates with `argTypePage` equal to "support". Finally, after navigating up, the chat tile opens a chat list that fills with four rows.